The service lead queries that filter by vehicle do not bind the vehicle the same way the rest of the persistence layer stores it. They bind whatever long `ContractConverter.convert` returns for the `CarData`. The vehicle column is meant to hold the vehicle's row id, so these lookups can miss rows or match the wrong ones. They should bind the row id consistently.

Three query methods in `AutomaticServiceLeadDao` bind their `carData` argument through `ContractConverter.convert`. The comment on the first one admits that the bound value is simply whatever that converter returns. Yet `VehicleIdConverter` documents that the vehicle a row belongs to is stored as the vehicle's row id, and the warning DAO is moving to `VehicleIdConverter` for both writing and reading. If the service lead rows are written with the row id but queried with a different encoding, the `WHERE` clause never lines up. The fix is to bind via `VehicleIdConverter.toId` in all three places, so the query value uses the same encoding the column is written with. I don't want a third, local encoding.

The rest of each method stays as it is: the second query's second argument, where a null name binds NULL and never matches, and the cursor handling. How a null `carData` behaves under the new conversion still needs a look. Any remaining `ContractConverter` callers for vehicle columns should probably be checked too. A test should store a vehicle and a lead tied to it, then query by that vehicle and get the lead back. Querying by a different vehicle should return nothing.